In PlaybackPresenter's status-callback handler, the local variable holding the status just read from the model is called `state1`. The name says nothing about what it holds, and it sits right next to the `playStatus` field, which is easy to confuse with it. Please rename it so the method reads clearly. Playback behaviour must not change at all.

The handler reads `getM().getPlayStatus()` into a local named `state1`. That local is then compared against the stored `playStatus` field to return early when nothing changed. It feeds a switch that builds the log string, it is written back into `playStatus`, and it drives the two switches that call `showPlayInfo` and `showPlayStatus` on the view. Everything after the progress update hinges on comparing the fresh status with the previous one. With a name like `state1`, a reader has to trace the assignment to learn which side is which.

I'll rename it to `currentStatus`. That pairs naturally with the `playStatus` field, which holds the previously handled status. I'm not touching the field itself: it may be used elsewhere in the presenter, so renaming it would have a wider reach. The change is purely a rename of a method-local variable. I need to cover every use: the early-return comparison, all three switch headers, the default branch of the log switch, the assignment to `playStatus`, and the default `showPlayInfo` call. No callers, signatures, or status codes change, and the early return before the assignment and the null-view check stay in the same order. I don't expect to add a test for this. Compiling, plus any existing tests of the status handling, should be enough to confirm behaviour is unchanged.